The two experiment checks for removing the fence before a request and removing the rego replace carry redundant explicit casts on the param value they read. They should read cleanly while returning exactly what they do today: true only when the param equals 1.

Today isRemoveFenceBeforeRequest and the matching check for REMOVE_REGO_REPLACE fetch the MAP_BUG_FIX_RESET_CONTROL experiment. Each reads its param with Integer.valueOf(0) as the default, casts the result to Integer, and compares it to 1. The comments state the rule: only 1 returns true, and 0 or any other integer returns false. The getParam call is probably generic and infers its return type from the default, so it already yields an Integer and the cast adds nothing. I can drop the cast and leave the comparison as it is. I prefer that over rewriting the if/return-true/return-false shape, because this is a pure cleanup.

Behaviour must not shift. The comparison with 1 still unboxes the Integer. A null result would fail the same way as before. A stored value of another type would still fail on the implicit cast the compiler inserts. I still need to check that getParam really is generic here; if it returns Object, removing the cast would not compile. Nothing else needs to change. A test should pin down that 1 gives true, and that 0 and other integers give false, for both keys.